The live wallpaper service still has leftovers that make it harder to read than it needs to be. When it opens its shared preferences it passes a bare 0 as the mode, with a comment explaining that 0 means private. The scene-population callback takes parameters called arg0 and arg1. Locals carry auto-generated-looking names such as localDisplayMetrics and localIntent1. The settings intent is built from a raw action string, and there is a stray "startItent" comment. I'd like this tidied so the code explains itself through named constants and descriptive names, while the wallpaper behaves exactly as it does today.

Right now onCreateResources calls getSharedPreferences with SHARED_PREFS_NAME and the literal 0, and a comment above the call says that 0 is MODE_PRIVATE. I can drop the comment entirely by passing Context.MODE_PRIVATE. Context is already referenced in getScreenWidthHeight through Context.WINDOW_SERVICE, so the import exists. The constant has the value 0, so the preferences open in the same mode. I'm deleting the comment's remark about the listener along with it, because the registerOnSharedPreferenceChangeListener(this) call right below already shows that.

onPopulateScene declares arg0 and arg1, which look unlike the p-prefixed parameters elsewhere, for example pOnCreateResourcesCallback and pSceneTouchEvent. Renaming them to pScene and pOnPopulateSceneCallback follows that convention. The body only calls onPopulateSceneFinished on the callback, and it still does that after the rename. In getScreenWidthHeight I'm renaming localDisplayMetrics to displayMetrics. It still fills screenWidth and screenHeight from widthPixels and heightPixels, so nothing else changes there.

In the touch handler, on action down, the code builds an Intent from the string "android.intent.action.MAIN". It sets the class to WallpaperPreference, adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the application context. I'll use Intent.ACTION_MAIN, which is the same string, and rename localIntent1 to intent. The "startItent" comment is misspelled and only repeats the startActivity call, so it goes. The comment above the isActionDown check about consuming every action stays. The handler still returns true for all actions, and I'm not changing that behaviour here. The new-task flag has to stay, because the activity is started from a service context.

All of this is confined to this one file and affects names, comments and constants only. None of the renamed identifiers are referenced elsewhere, since they are parameters and locals. There is little to test automatically. A manual check should confirm that preference changes still reach the wallpaper through the listener. It should also confirm that pressing the settings icon still opens WallpaperPreference from the wallpaper. The scene should still finish populating, and the screen dimensions should still be read correctly.